When a pawn reaches the last rank, the promotion picker always offers the same fixed set of piece types, even if the battle's active strain or hook narrows what the engine will actually accept. A player can tap an option the rules then refuse, or see choices that do not apply. The picker should list exactly the piece types the engine accepts for the current battle, and fall back to the usual full list when no restriction applies. Tapping the scrim should still dismiss the picker and leave the pawn unpromoted.

Right now BattleScreen shows `PromotionOverlay(onEvent)` whenever `state.pendingPromotion` is set. The overlay has no idea what the battle allows, so it renders the fixed `PROMOTION_CHOICES` list. Hooks such as a `PromotionChoices` modifier can limit the offer, and the engine probably rejects types outside that limit. The UI and the rules therefore disagree, and that is the bug.

I am not going to copy hook logic into the screen. I will ask the core for the answer with `BattleStrains.promotionOptions(battle)`, which already knows the strain's offer and returns null when none is set. The overlay gets a `choices` parameter that defaults to `PROMOTION_CHOICES`, and the content composable creates one button per entry. At the call site I use `state.battle?.let { BattleStrains.promotionOptions(it) } ?: PROMOTION_CHOICES`, which covers two cases: a missing battle and an unrestricted strain both give the full list. I keep the overlay order the same as before, so strike and boss intro still cover the promotion picker. While I am in this file I also move the two `StockGrid` calls to its renamed parameters, `perRow` and `slotSize`, because that signature is changing in the same sweep.

A test should build a battle whose hooks offer a single choice, move a pawn to promote, and check for each type in `PROMOTION_CHOICES` that a `promo_<type>` tag exists exactly when that type is in the engine's offer. It should then tap the scrim and confirm `pendingPromotion` clears and the pawn is still a pawn. Finally it should redo the move, pick the first offered type, and assert the promoted piece has that type.